The dialog button listeners refer to the MaterialDialog callback interface and button-action type by unclear short names, MaterialDialog.k_2 and c_2. These should use the library's readable names, SingleButtonCallback and DialogAction, so the callbacks read clearly and match the dialog library's published API.

LocationSettingsDialogListener2 implements MaterialDialog.k_2. Its a(MaterialDialog, c_2) method builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS to open the system location settings for the owning LocationClickListener. The k_2 and c_2 names say nothing about what they are. Many sibling listeners have the same problem, for example CallPoliceDialogCallback, KaiqiDialogCallback, DismissDialogListener3 and DialogDismissListener3. So I am switching all of them together to MaterialDialog.SingleButtonCallback and com.afollestad.materialdialogs.DialogAction. Changing only this file would leave the others pointing at types that no longer line up.

I keep the method name a and its body exactly as they are, so behaviour does not change. Whether the callback method should also get a readable name depends on what the library version actually declares, and I still need to check that. In this file the type is fully qualified, so no import changes. Where a file imports c_2 directly, as DialogDismissListener3 does, the import has to change too. A build that compiles every listener is the main check. A test could also confirm that this callback still starts the location-settings intent.